The exception that settings pages throw when a field fails validation is called InvalidPathException2. Most of these failures have nothing to do with paths, such as a font size outside its range or a converted dialog validation error, so the name is misleading. Callers should see a name that says a form field is invalid.

Right now saveSettings in the spell-check panel throws InvalidPathException2 in two cases, each time against form.getLabelControl(). One is a missing personal file: it offers to create the file, then throws with a null message so the user has to save again. The other is a path that exists but is not a regular file, such as a directory; its message is "'<absolute path>' is no file.". The exception is really a field-validation signal that carries a component, a message and sometimes details. It is used the same way by the font size panel, the certificate panel and SettingsPageAdapter, and the numeric suffix only confuses things.

I am renaming the type to InvalidFieldException throughout instead of adding a second type alongside it. A plain rename keeps one signal that every caller catches. The throws clause here and both throw sites move to the new name, with the same components and messages. Every other implementer and catcher, such as FontSizePanel.refreshPreview and AddWorkingCopyDialog.saveData, has to move in step or the build breaks. Any tests should check that the component and message survive, including the null-message case.